On the manage-goals screen, if I tick a goal and my profile is updated for any reason before I save (a change to the goal duration, for example), my tick disappears. The screen reverts to the goals stored in the profile, and the box is unchecked again. A goal I have tapped should stay chosen and checked until I save or leave the screen.

ManageGoalsViewModel subscribes to userManager.observeUser() and reacts to every emission. Each emission sets chosen to user.goals() and publishes that to goals. toggle only edits chosen locally. So any later user emission overwrites the screen's edits, even one where the goals did not change. The list then redraws from the profile's goals and the tapped checkbox goes blank. The mirroring on every emission is deliberate, so I will keep it until the user edits. I will record in a private flag that toggle has run. Once it is set, an emission skips reloading chosen but still republishes it to goals, so the list rebinds to the screen's own choices. I will also extend the class comment to describe this.

The test opens ManageGoalsFragment with a user holding career and love, and taps HEALTH through its checkbox. It then pushes a new User with the same goals but a different goalMillis, idles, and lays out the RecyclerView again. After that, chosen should be CAREER, LOVE, HEALTH in tap order. The checked boxes, read in Goal.entries order, should be CAREER, HEALTH and LOVE.